The generator subscription class and its neighbours in the flowable operators declare their types with the in-house `functional.*` and `reactive.*` interfaces and an unclear `io.reactivex.k_2` emitter type. Their own error messages cite RxJava and Reactive Streams signatures such as `org.reactivestreams.Subscriber` and `io.reactivex.functions.BiFunction`. The declared types should match those signatures so the classes line up with the rest of the RxJava-typed code.

Right now `j5_2` extends `AtomicLong` and implements `io.reactivex.k_2<T>` and `ReactiveSubscription`. Its constructor takes a `ReactiveSubscriber`, a `TwoArgFunction` generator and a `OneArgAction` disposer, then calls `super()`, logs and throws. The logged text already names the intended signature: `FlowableGenerate$GeneratorSubscription.<init>(Subscriber, BiFunction, Consumer, Object)`. So the parameters should be `Subscriber`, `BiFunction` and `Consumer`. The unclear `k_2` emitter type maps onto `io.reactivex.Emitter`, which `FlowableGenerate` already imports and uses in its generator type. The behaviour stays the same: log, then throw, with nothing stored.

I'm swapping the imports rather than adding adapters between the old and new interfaces, because nothing is ever invoked. Only the declared types matter. The same swap has to land in `FlowableGenerate`, `FlowableInternalHelper`, `r3_2` and `WithLatestFromSubscriber` so the generics agree. For example, `FlowableGenerate` takes a generator typed `BiFunction<S, Emitter<T>, S>`. Other callers of `k_2` or the `functional`/`reactive` packages probably need a look too. A test should check that the class compiles against the new signatures and that constructing it still throws `RuntimeException` with the unchanged message.